The coroutine body in LockScreenInitJob is hard to read. Its parameters carry unclear names such as continuation2 and obj. invokeSuspend also declares a local holding the coroutine-suspended marker that nothing ever uses, and pulls in an import only for that local. Anyone reading or reviewing this class has to work out whether the marker matters, which makes the real behaviour harder to follow. I want the class cleaned up so the parameter names say what they are and the dead local and its import are gone. Runtime behaviour must stay exactly as it is now.

LockScreenInitJob is a SuspendLambda with arity 2. Its constructor stores the view model and the items list. create builds a fresh instance from the same captured values. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then works on the view model, with a comment noting that the items are cleared before they are added again. Before that, it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. From the part of the body I am touching, I don't see that local being read, and the import exists only for it. I still need to confirm it is not used further down before I delete it.

The plan is renaming plus removing dead code, nothing else. continuation2 becomes continuation in the constructor, create and invoke. create's first parameter becomes value. invokeSuspend's parameter becomes result, because that is what the coroutine machinery passes in and it is exactly what throwOnFailure inspects. I am keeping the casts and the Unit.INSTANCE argument as they are. Simplifying the double cast in create could change how it compiles against the generic signatures, and that is outside this cleanup. I am not adding a suspension path either: the body never returns the marker, so there is no state machine to keep.

Renaming parameters cannot change overriding or call sites, because Java does not bind parameter names, so nothing else in the project has to change. An existing test around LockScreenStyleViewModel initialisation would be a good check if one exists. After running the job twice, the item list should hold each entry once. A failed Result passed to invokeSuspend should still throw.